The pre-inquiry screen sends an IM message with a bare `0` as the priority argument. That hides what priority the message actually gets. The call should state the intended default priority clearly, so readers and future maintainers don't have to guess what the magic number means.

The pre-inquiry activity sends a message with `V2TIMManager.getMessageManager().sendMessage`, passing the message, the `userID`, a null group ID, then a literal `0` for priority, `false`, the offline push info, and a `V2TIMSendCallback`. Its `onError` only logs through `ULog`. The literal `0` doesn't say which priority is meant. I believe it matches the SDK's default priority constant, but I should confirm that `V2TIMMessage.V2TIM_PRIORITY_DEFAULT` really equals 0 in the SDK version the project uses. If it doesn't, this edit changes behaviour instead of just naming it.

The fix is to pass the named constant `V2TIMMessage.V2TIM_PRIORITY_DEFAULT` instead of `0`. This ties the code to the SDK's own meaning and stays correct if the numbering ever changes. I'm leaving every other argument and the callback as they are. Any other places that send with a raw priority number are worth a look, though this one is the one in question. The change is too small to need its own test, but a send from this screen should still reach the recipient just as it does now.